In the server address list, a user who adds a new address may want to switch it on straight away and confirm. That choice must be stored as the only enabled address of its type and handed back to the caller. Today the test covers only switching on an entry that was already saved.

After an address is added, the test already checks two things. The new row "预发环境 http://10.0.0.9:8080/" appears first in the list, and the database holds a "10.0.0.9:8080" entry of type "http". The test then switches on "生产环境", a saved entry, so it never checks that a row created during this visit can itself be switched on and confirmed. That path probably depends on how the new row is tied to its stored record, which can differ from rows loaded at start. The fix itself, if one is needed, lives elsewhere and still needs a look.

I will rewrite the final step rather than add a second one. Switching on the new row, "预发环境", and confirming covers the harder case, and it also makes the previously enabled entry turn off. The test should pin down three things. The result code is RESULT_OK. The "http" extra equals "http://10.0.0.9:8080/". Among the stored "http" entries, only "10.0.0.9:8080" is enabled, so the earlier choice is cleared.